PaletteActivity no longer compiles against the color picker library now used by the project. Its palette image and lifecycle owner are assigned in a way the picker no longer accepts. The screen needs to build again and behave as before.

PaletteActivity assigns to colorPickerView.paletteDrawable and colorPickerView.lifecycleOwner with Kotlin property syntax. That only works when the picker exposes a matching getter/setter pair that Kotlin can treat as a property. The library version now in use probably provides only setPaletteDrawable and setLifecycleOwner, without the getters, so the assignments don't resolve. Other files are also being moved onto the standard libraries, RxJava2CallAdapterFactory and org.greenrobot.eventbus, so this is probably part of the same move.

I'll call the setters directly. I won't wrap the picker or suppress the error. The behavior stays the same: the palette drawable is still set only when the decoded bitmap is non-null, and the lifecycle owner is still set after the alpha and brightness sliders are attached and before setInitialColor. I still need to check for any other property-style use of the picker elsewhere. A check should confirm that the activity compiles, that a picked image still replaces the palette, and that the initial color still applies.